In the travel activity search, the pathway (via city) list shows a raw object string for cities picked through the city picker, not the city name. Each item should show the readable city name. Plain-name entries from the pathway page should keep showing as they do today.

This binding's executeBindings sets tvName to String.valueOf(pathway) whenever mPathway is non-null, and to null otherwise. The pathway variable is typed as a plain Object. The pathway page hands in plain names, so that path works. A via city chosen in the city picker, though, probably arrives as a com.zalvarex.travel.bean.SearchBean. Its toString likely isn't overridden to return the name, so the label shows a class-and-hash string.

I'll add an instanceof check in the binding. A SearchBean shows its name field. Anything else keeps the existing String.valueOf path, and null still yields null text. I could instead override toString on SearchBean, but that would change every other place that stringifies the bean, so I'll keep the fix local to this item. A test should bind a SearchBean and expect its name. It should also bind a plain String and expect it unchanged, and bind null and expect empty text.